When the server can't be reached and someone taps the plant button on the planting screen, the user needs the network-error toast "网络连接错误,请检查网络设置". The screen should stay usable, so that once the connection is back the same button plants normally and opens the completion screen. Today nothing in the tests holds that behaviour in place.

Right now the PlantTest flow picks two items with plus(screen, 2), taps btn_zhongcai_zhongzhi, follows ZhongcaiWanchengActivity and checks the farm's plots. It only covers a live server. I want the same flow to first hit a failed request. I can get that by setting YourApplication.SERVER_SETTING to a local address with no listener, port 1. Then I tap the plant button and wait for the exact toast "网络连接错误,请检查网络设置". After that I point the setting back at server.port() and tap again.

Doing both taps in one run also pins down that the failed attempt leaves the screen able to retry. The existing follow and plot assertions then show the retry still plants properly. Faking the failure inside the test server is another option, but a real unreachable address exercises the app's actual connection-error path. The other network-failure tests probably use this same pattern, so it stays consistent.